The home screen fragment crashes if the slider request finishes after the user has left the screen or the fragment is detached. Late responses or failures should be ignored quietly instead of touching UI or context that no longer exists, so navigation away never causes a crash.

In Bottom_Home, the slider call is enqueued with a Retrofit Callback<slider_pojo>. onResponse reads response.body().getCircleList() and builds an image list, which probably goes on to feed views and a context. onFailure shows a Toast using getContext(). Both run whenever the network finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() and getContext() return null, and the UI work after that can throw. The simplest fix is to bail out at the very top of each callback when getActivity() is null, before any of the existing work runs.

I could cancel the Call in onDestroyView instead. That needs the call kept in a field, though, and it still races with a callback that is already posted. A guard at the start of each callback covers both paths with a tiny change. This guard does not cover isSuccessful() with a null body, which is a separate issue. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes or shows a toast.